The background tasks started from the notes screen have names that don't match what they do. The snackbar undo after a delete runs something called a restore. Emptying the trash runs a generic "confirm". Applying label edits to the selection runs an "apply selection". That makes these flows hard to follow and easy to wire up wrong. Please give each one a name that says what it does, without changing any behaviour.

In ActionHandler, case 0 runs when shouldUndo is set and lastDeletedNotes is non-null. It posts a FailureReason with the snackbar_note_deleted string to the event bus, and the attached action is RestoreTask(viewModel, lastDeletedNotes, null, 0). Case 1 launches ConfirmTask in the view model scope and sets the state to false. Case 3 reads selectedIds() and launches ApplySelectionTask with them, then also sets the state to false. None of these names says the job is an undo, an empty-trash, or a label change. The same problem runs through neighbouring callers: FlagTask is really archive, MoveTask is trash, MarkTask is restore-from-trash, and AssignTask is lock. So I'm renaming the whole family together rather than adding comments, which would drift from the code. The constructor arguments, the scope, the launch parameters and the state updates all stay exactly as they are.

The tricky part is a name collision. The restore-from-trash task should take the name RestoreTask, which the undo task holds today. So I need to move the undo task to UndoTask first and only then rename MarkTask. The two constructors probably differ (a note list plus two extra arguments versus just the view model and null), so a missed call site would most likely fail to compile rather than quietly bind to the wrong class. I still want to check every use by hand, including the selection and note callbacks. Nothing should change at runtime. Tests should confirm three things: undo after a delete brings back exactly lastDeletedNotes, empty-trash clears the trash and resets the state, and label changes land on all selected ids.